Resending an invitation to someone on the invited list behaves badly on the add-member screen. When the device is offline, the "no internet" message appears, but the address is still quietly queued. It then goes out again with the next invite the user sends. When online, tapping resend also sends every address the user has typed in but not yet invited, and then wipes that pending list. A resend should send that one invitation only. Offline, it should do nothing beyond showing the message, and the user's pending entries should never be touched.

Today onInvitationResend builds a ProjectUsersItem with the invited member's email and the name "Unknown". It appends that item to folowerModels before it checks the network. callInviteMemberApi always posts the whole of folowerModels. On success it clears that list and hides ll_user_name_email_container. So an offline resend leaves a stray entry in the pending list, and the next invite sends it. An online resend sweeps up whatever the user has typed, posts it too, then clears it and hides the container.

The root cause is that the resend has no way to post anything except the shared pending list. I'll let callInviteMemberApi take the list of users to send, defaulting to folowerModels, so the normal invite button is unchanged. The resend then passes a fresh single-item list with just that user and never adds it to folowerModels. Once nothing is appended, the old size check before the call becomes pointless, because the list we pass always has one item. I prefer this over adding the resend entry and removing it afterwards, which would still mix it with pending entries in the one request.

On success the handler should clear only the list that was sent. When that list is folowerModels, the behaviour stays as before. The container should be hidden only when folowerModels is actually empty, so a resend doesn't hide entries the user is still building. The error path keeps whatever was sent, as before, and for a resend that means nothing lingers anywhere. The isResendInvitation flag is still set, so any success messaging that depends on it should be left as it is.

A test should resend while offline and check the no-internet snack. It should then add a new address online and see that only that address is in the pending recycler. Next it resends online, expecting the invitation-sent snack and the pending address still listed. Finally it presses invite and confirms the container hides once the pending list is sent.